The widget update receiver matches every broadcast action, and the "isLeft" extra, against hand-typed "com.zennetia.provocator..." strings. The same strings are typed again wherever those broadcasts are created. One typo on either side and a button tap, a blink or an info-panel step silently stops working, and nothing flags it at compile time. I want the sender and the receiver to refer to one shared definition of each action and of the side extra. Behaviour must not change: the same action values, the same extra key, and the same defaults as today.

Right now onReceive reads the action and compares it with string literals in a long if/else chain inside the per-widget loop: NEXT, PREV, INFO_SHOW, INFO_HIDE, MONTH_PREV, MONTH_NEXT, INFO_POSTHIDE, INFO_PRESHOW, ANIMATION_BLINK and STOP_BLINK. MONTH_PREV and MONTH_NEXT are also compared once before the loop to move the stored month. The receiver builds broadcasts too. It creates STOP_BLINK pending intents on request code 104, a delayed INFO_POSTHIDE from INFO_HIDE, and a delayed INFO_SHOW from INFO_PRESHOW. It reads the side from getBooleanExtra("isLeft", true). So the receiver's literals have to match those in every other place that sends to it, including itself.

The problem is duplication, not wrong behaviour. These values form a contract between the provider that wires the buttons, SettingsActivity, which schedules a blink, and this receiver. Keeping that contract in scattered literals makes a typo invisible to the compiler. WidgetProvider already owns the widget's layout and the static helpers this receiver calls (prepareRemoteViews, updateWidgetCalendar). It is the natural home for the action names and the side extra. I'll reference them as WidgetProvider.ACTION_NEXT, ACTION_PREVIOUS, ACTION_INFO_SHOW, ACTION_INFO_HIDE, ACTION_INFO_PRESHOW, ACTION_INFO_POSTHIDE, ACTION_MONTH_PREV, ACTION_MONTH_NEXT, ACTION_START_BLINK, ACTION_STOP_BLINK and EXTRA_IS_ON_LEFT. The service's own UPDATE_SECOND action goes to WidgetUpdateService, since that is the class that handles it.

I could instead put the constants on the receiver itself, or in a separate holder class. But the provider is what creates most of these intents, and the receiver already depends on it. Keeping them there avoids a new class and keeps the reference direction as it is now. Two names change meaning on paper only. ACTION_PREVIOUS must still hold ".PREV", and ACTION_START_BLINK must still hold ".ANIMATION_BLINK". Likewise EXTRA_IS_ON_LEFT must still be "isLeft". The manifest's intent filters and any pending intents already scheduled match on those exact values, so renaming the value would break delivery. The comment about an absent "isLeft" extra stays accurate because the default stays true.

Edge cases are mostly about not changing anything by accident. The pre-loop month update and the in-loop MONTH_PREV and MONTH_NEXT branches must use the same constants, or the month moves while the views don't. The STOP_BLINK pending intents keep request code 104 and their existing flags: 0 in NEXT and PREV, FLAG_ONE_SHOT in INFO_PRESHOW and the blink branch. Changing the flags would alter how an earlier pending blink is replaced. The branch order in the chain stays the same, so the test of isOnClock before the toggle still holds.

Beyond this file, SettingsActivity's blink scheduling should use ACTION_START_BLINK. The UPDATE_SECOND intents in WidgetProvider and BootReceiver should use WidgetUpdateService's constant, and the cancel path has to keep using the same action and request code 101 as startRepeatingUpdate. WidgetProvider's own button intents and the code that puts the side extra probably still use literals, and that still needs a look. The manifest entries stay as string values and can't refer to the Java constants, so they must be checked by hand against them.

A test should pin each constant to its exact current string, especially ACTION_PREVIOUS, ACTION_START_BLINK and EXTRA_IS_ON_LEFT, whose names differ from their values. A receiver-level test should then fire each action and check the same effects as before. MONTH_PREV and MONTH_NEXT move the stored month once whatever the widget count. NEXT and PREV schedule a STOP_BLINK alarm. INFO_HIDE schedules INFO_POSTHIDE, and INFO_PRESHOW schedules INFO_SHOW. An intent with no side extra is still treated as left.